The chat controller's networking code is nearly unreadable. Everything it uses from the bundled HTTP request library has single-letter names. The request queue is `com.a.a.r`, the string request is `com.a.a.a.n`, and the retry policy is `com.a.a.f`. Queue setup, tagging, retries, enqueueing, cancelling and both listener callbacks are all calls to methods named `a`.

Nobody can tell which overload does what without digging into the library. I want the controller, and the classes that share its queue, to use the library's normal descriptive Volley API. Every request must behave exactly as it does today.

Right now ChatController implements `com.a.a.v` and `com.a.a.w` and gets its queue from `com.a.a.a.o.a(appContext)`. It builds `com.a.a.a.n` requests with method code 0 and a `com.a.a.f(30000, 0, 0.0f)` policy. Each request is tagged with the short class name through `req.a((Object) ...)`, and is enqueued and cancelled with more `a` calls. The two callbacks are `a(com.a.a.ab)` for errors and `a(Object)` for successes, and the success callback casts its argument to String before passing it to `handleReply`.

That `(Object)` cast in the tagging call exists only to pick the right `a` overload. Two callbacks with the same name and different parameter types are easy to confuse. This overloading is the real readability cost.

The library's own entry class is moving into `com.android.volley.toolbox` as `Volley.newRequestQueue`, and its types are becoming `RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `VolleyError` and `Response.Listener`/`Response.ErrorListener`. So I switch ChatController to those names directly and don't wrap them in helpers of my own. A local adapter layer would just add a second vocabulary on top of one that is already well known.

The listener interface becomes `Response.Listener<String>`, which lets `onResponse` take a `String`. That removes the cast. The `(Object)` casts also go away, because `setTag` is not overloaded.

Behaviour has to stay identical, so I check each call against its counterpart. Method code 0 becomes `Request.Method.GET`, which I expect is the same value; I should confirm that in the moved library. The retry policy keeps 30000 ms, zero retries and a 0.0f backoff multiplier. The tag is still `new ComponentName(appContext, ChatController.class).getShortClassName()`. Because `cancelAll` passes that same string to `requestQueue.cancelAll`, cancellation still matches what was tagged.

The registration request in the executor path follows the same pattern. It still uses `this` as the success listener and a `RegistrationErrorListener` as the error listener, with the same tag and policy.

`onErrorResponse` keeps its body unchanged. It reads "query" from `sessionData` and checks the "syncdata " prefix.

Several other places must change with this. RegistrationErrorListener has to implement `Response.ErrorListener` and override `onErrorResponse`, still calling `owner.registerUser()`. If I forget it, ChatController stops compiling.

WeatherFetcher shares the queue and must take a `RequestQueue` parameter in `fetchCurrentWeather` and `fetchWeatherByLocation`. Its request construction and tagging move to the same API.

The library sources themselves need their package and class names moved so that `Volley.newRequestQueue` and the types it uses exist. I still need to check any other callers of `com.a.a.*` in the project. They probably include whatever calls the weather fetcher and anything else that implements the old listener interfaces, and a missed one would fail at compile time.

A test should pin down the request `buildRequest` produces. It should be a GET carrying the encoded query and `id` parameter, with a 30-second timeout, no retries, and the short-class-name tag. The test should also confirm that `cancelAll` cancels exactly the requests carrying that tag.

On the callback side, the test should confirm that a successful response reaches `handleReply` unchanged. It should also check that a registration error invokes `registerUser` through RegistrationErrorListener, and that an error on a normal query still goes through ChatController's own `onErrorResponse`.